The weight and padding precondition checks across the Compose UI code report failures through an unclearly named helper, Z.a_2.a. They should raise the standard Compose foundation layout illegal-argument error so failures are recognisable and consistent with the library.

In SendComposable, before calling m_2.w with weight 1.0f and fill true, the code guards with `!(1.0f > 0.0)` and on failure calls Z.a_2.a with "invalid weight; must be greater than zero". The same guard appears in many other screens and components. A padding check elsewhere uses the same helper with "Padding must be non-negative". Because the helper's name is unclear, a reader can't tell from the call site whether it throws, logs, or does something else. Compose foundation already offers InlineClassHelperKt.throwIllegalArgumentException in its layout internal package, which plainly throws IllegalArgumentException. I prefer routing through it over keeping or renaming the local helper, and the message text stays the same.

With the literal 1.0f the branch never runs, so nothing changes at runtime. Every site has to change together, including the padding check and the further files not listed here. Any leftover callers of Z.a_2.a still need a search. A test should check that a non-positive weight throws IllegalArgumentException carrying the exact message.